The choice loaders and several screens call RxJava and Moshi through short, unclear names such as h_2, e_2, d_2, .p, .F, .w, .C and s.a(). These do not match the libraries' public API, so the code is hard to read and review, and it probably does not build cleanly against the declared dependencies. I want these call sites to use the libraries' real, readable types and methods, so the code can be maintained and checked. Behaviour must not change: the same fetch order, threading, save to preferences, relaying and JSON repacking.

Today loadChoices hands six observables to h_2.t in a fixed order: user info, role, job, gender, pref and favorite. Each one has already been passed through a Passthrough with .p. The outer stream then goes through .p(ChoicesCollector) and .p(ChoicesJsonSerializer). Each fetch applies .F(h.a.x.a.b()) and .w(h.a.p.b.a.a()), then .p with its Wrapper, or with UserInfoSaver for user info. UserInfoSaver also writes the user fields into AppPrefs before it returns h_2.v(it). ChoicesCollector builds a stream with h_2.j around a j_2 whose method a takes an i_2. That method calls source.C with three forwarders, in the order item, error, completion.

Nothing here is wrong in logic. The trouble is that none of these names can be read. From how they are used, the mapping is clear. h_2 is Observable, with t and v as just, j as create, p as flatMap, F as subscribeOn and w as observeOn. The two scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread(). e_2 is Function with apply, d_2 is Consumer with accept, h.a.s.a is Action, j_2 is ObservableOnSubscribe with subscribe, and i_2 is ObservableEmitter. On the emitter, d, a and b are onNext, onError and onComplete. For Moshi, the chain s.a().a(b_2()).b().c(Any::class.java).e(it) reads as Moshi.Builder().add(KotlinJsonAdapterFactory()).build().adapter(Any::class.java).toJson(it). I keep the !!, so a null result is still a NullPointerException and is never emitted.

I rename in place rather than restructure. It would be tempting to fold the identical Wrapper and Passthrough objects into one generic function, or to swap just plus flatMap for zip or merge. Either change would alter how the streams are built, and this work should only make the code readable. Every object, the fetch order and the existing comments stay as they are. I only update the comment that names h_2.t so it names Observable.just.

There are a few edge cases. Importing io.reactivex.functions.Function hides Kotlin's own Function type in this file, which is fine as long as nothing here needs the Kotlin one. Inside UserInfoSaver, the override is now called apply. The comment says the preference editor is committed by a single apply() in the innermost block, so I must check that this call still reaches the editor and not the enclosing override. Observable.just with six arguments falls within the overloads RxJava 2 offers, so the count stays as it is.

The same renaming runs through the other files. RetireChoicesLoader has the same shape with one fetch. MainActivity needs the ViewPager listener changed to addOnPageChangeListener with OnPageChangeListener and its onPageSelected, onPageScrolled and onPageScrollStateChanged. It also needs lifecycle addObserver and removeObserver. PasswordChangeFormActivity needs the scheduler and subscribe calls changed, and it moves to getLayoutId and getHideableView overrides to match BaseActivity. Its factory also becomes newIntent, so every caller of createIntent still needs a look. The ChoiceSource interface probably has to declare Observable<Any> too.

Tests should pin down the behaviour rather than the names. With the UserApi calls stubbed, loadChoices should emit the Moshi JSON of each fetched object. UserInfoSaver should write its keys to AppPrefs and pass on the same instance. ChoicesCollector should forward errors and completion unchanged. The serializer should raise a NullPointerException when toJson returns null.